The attractions order list misbehaves in several places. Scrolling to the bottom repeatedly while a page is still loading sends duplicate requests, so pages get skipped or appended twice. If the order-list response cannot be parsed, nothing tells the user, and the page counter stays advanced, so that page is never fetched again. A row whose data fails to parse can show stale text and buttons left over from a recycled row. A cancel or delete reply that fails to parse leaves the confirm dialog open with no message. Each failure should end in a clean, visible state.

Right now `showAttractionsOrderInfo` increments `intPage` and fires the HTTP request. The scroll listener calls it whenever the last visible index reaches `orderInfoList.size()`, the state is idle, and `intOrderCount` is greater than the list size. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps `intPage` again and requests the next page, which leads to skipped or out-of-order pages. I'll add a boolean that is set just before the request and cleared at the start of both `onSuccess` and `onFailure`. The scroll condition will also require that it is false. I'd rather use a plain in-flight flag than try to cancel or deduplicate requests, because the callbacks already run on the UI thread and a single flag fits the existing `bolCanSubmitFlg` style.

In `onSuccess`, a `JSONException` is only printed. `onFailure` already shows "网络不给力，请稍后再试" (as a full-page message when `intPage == 1`) and decrements `intPage`. The parse-failure path should do exactly the same, so that the next scroll retries the same page instead of jumping past it. I clear the loading flag before the try block, so it resets whether or not parsing succeeds.

In the adapter's `getView`, rows are recycled through the holder. If parsing the row's JSON throws, the holder keeps whatever the previous row put there, including the order id and attractions id text that the event handlers probably read. I'll clear every text field and hide the cancel, update, delete and comment actions, so a broken row shows nothing and can't be acted on. Hiding them is safe because the normal path probably sets visibility again from the order state each time. I should check that `setOrderEvent` or the state logic explicitly makes those buttons visible again.

In the cancel/delete callback, a parse failure leaves the matching confirm dialog open with no feedback. `bolCanSubmitFlg` is already reset after the try. I'll dismiss `cancelConfirmDialog` when `strCancelDeleteFlag` is "2" and `deleteConfirmDialog` otherwise, which mirrors how the flag distinguishes the two actions. Then I'll show a toast built from `strControlName` plus "失败，请稍后再试". I still need to confirm that the existing failure branch for this request uses the same flag-to-dialog mapping.

Tests should cover these cases. Two bottom-scroll idle events before a response produce only one request and one `intPage` increment. A malformed first-page response shows the full-page error and leaves `intPage` back where it was. A later malformed page shows the non-full-page error and retries the same page on the next scroll. A row with bad JSON renders blank with every action hidden, even when it reuses a populated view. A malformed cancel or delete reply closes the right dialog, shows the toast, and allows another submit.